Every call site that turns a JSON string into a typed list through JsonUtils.fromJson or JsonUtils.jsonToList has to cast the result by hand, for example to List<NewOrderLogBean>, List<OrderCarBean>, List<ApplyUserBean> or List<ApplyAddressBean>, even though a TypeToken for that exact type is passed in. Those casts are unchecked and add warnings and clutter across the order detail screens. The helpers should hand back a value already typed to match the TypeToken, so callers can assign the result directly. Parsing behaviour, null results and screen output must stay as they are.

In GreenTravelMyOrderApplyActivity the apply-detail code parses logListStr, OrderCarDTOListStr, applyUserListStr and viaPlaceListStr. Each call builds an anonymous TypeToken such as TypeToken<List<ApplyAddressBean>> and then casts the result of JsonUtils.fromJson to the same list type. The cast is there because the helper does not pass the token's type through to its return type, so the compiler only sees a general result. The token already carries the exact type, so the cast adds nothing except an unchecked warning on every line like it.

The clean fix is to make the helpers generic in the token's type, probably so that fromJson takes a TypeToken<T> and returns T. Each caller can then drop its cast. I prefer this to adding @SuppressWarnings at each site. Suppression would hide the warning at every caller while the helper stays loosely typed, and the same pattern appears in NewVersionMyOrderApplyActivity, GreenTravelMyOrderActivity, SelfDriverOrderDetailActivity and NewMyOrderActivity, which uses jsonToList. All of those callers need the same edit, or they will keep the now-redundant cast. I still need to check the helper's signature and any caller whose declared variable type does not match its token, because those will stop compiling once the return type is tied to the token.

Runtime behaviour should not move. The checks that follow, such as applyUserBeanList != null, the size() != 0 tests and the lat checks against "null" on viaPlaceList entries, stay as they are. They still cover a null or empty result from the helper. A test should confirm that a known JSON array still parses into the matching bean list and that malformed or empty input gives the same null or empty result as before.